The EPG layout adapter still casts every value it takes from the data source: descriptions to CharSequence and end times to Calendar. The data source's accessors now return typed lists, so these casts are just noise. The adapter should read the values directly, with no change in behaviour.

In the focus handler, EpgLayoutAdapter puts the description into detailText and casts it to CharSequence first. That cast wraps a ternary that always yields the description, because Integer.parseInt("0") != 0 is false. The time-formatting path casts getEndTimes().get(position) to Calendar before reading the minute. Both casts were probably needed when the lists were raw. The same clean-up is happening in the sibling adapters, where getTitles, getDescriptions, getDates and the Calendar and Date lists lose their casts. That suggests the data source's getters now carry their element types.

I only remove the casts. I leave the odd parseInt conditional and the endStep logic alone, so the change stays purely about types. One thing I still need to check is that getDescriptions returns a list of String, or some other CharSequence, and getEndTimes returns a list of Calendar. If either is still raw, the code stops compiling. A compile is the main check here. Beyond that, a test should confirm that the focused row still shows the description and that the end time still formats as a zero-padded "HH:MM".